The iframe player screen's view model is named SessionRepository, which wrongly suggests a data repository or session storage. It is really the player's own view model and holds no data. Rename it everywhere so readers aren't misled about what the player depends on.

IframePlayerActivity lazily resolves its viewModel via getViewModel(SessionRepository::class, null, null). That class is just an empty BaseViewModel subclass, and its own doc comment says the page needs no data of its own. The name contradicts that and sits awkwardly beside real repositories such as MovieRepository2. I'm only renaming it to IframePlayerViewModel. I'm not folding it into another view model or dropping it, because the activity still goes through the same lazy getViewModel path and nothing about its lifecycle changes.

The rename has to happen everywhere the class is referenced. That means the class declaration, which moves to a matching file, the activity's import and property type, the DependencyDefinition in AppModules, and the DiProviderHolder INSTANCE factory along with its comment. If the registered class and the requested class fell out of sync, the lookup would fail at runtime, so a test should check that the activity's viewModel resolves to an IframePlayerViewModel. Any other leftover references to SessionRepository elsewhere still need a search.